Our Robolectric tests run a local HTTP server, but this helper cannot be pointed at it. Its multipart upload and other network calls always go to whatever host the URL names. We need one switch for tests. When the system property `app.server` is set to something like a local address with a port, requests should go there, keeping the original path. When it is unset, behaviour must not change at all.

This helper also still reads the old ad-config field names for the banner and feed slot IDs and the Umeng switch. It needs to follow the config class's current names so it compiles again.

Today the upload method builds its connection straight from urlPath with new URL(urlPath). Nothing in between lets a test send the request elsewhere. The URLs that reach this code and the font downloader are full addresses, so every call is bound to a real host. The tests already start a LocalServer and set app.server to its url(). What is missing is a single place that honours that property, so I am adding a small static serverUrl(String) on AdHelper. FontDownloadThread can call it too, and so can any other network path that should follow the same rule.

I considered building URLs from the config's baseUrl instead, but the addresses we fetch arrive whole, from server answers and callers. Swapping only the scheme and host[:port] and keeping everything from the first slash after "://" is the least intrusive option. The server can then serve the same paths the real one does.

Several edge cases need care:
- A null or empty property, or a null url, returns the input untouched, so production behaviour is identical.
- A url without "://" is returned as is.
- A url with no slash after the host gets the server value alone.
- A trailing slash on the property is trimmed so the path does not start with a double slash.

The read happens on each call rather than being cached, so a test can set the property mid-run.

Separately, TTBannerAd now names its fields feedSlotId, bannerSlotId and analyticsEnabled. showFeedAd, showBannerAd and initUmeng still use feedPosId, bannerPosId and umengEnabled and need renaming. The platform checks and the views they construct stay as they are.

A unit test should cover these cases:
- With the property unset, the url comes back identical.
- With a server such as one ending in a port and a slash, an https url with a path and query is rewritten onto that server and keeps its path.
- A url lacking "://" is unchanged.

The test must clear the property afterwards so it does not leak into other tests. The home-widget test then covers the end-to-end path through the local server.